The post-to-gallery mapper does not line up with the current post model and `GalleryItem.Builder`. Its builder setter names no longer match, and it passes a `checkDeleted` option to `PostMapper.toPost`. Photo stream items built from network posts need to compile and carry the same data as before: URL, type tag, MIME type, owner, GIF flag, actions, download permission, id and post.

Right now `apply` calls `process()` on the network post and maps it through `PostMapper.toPost` with `checkDeleted = true`. It takes the first media, which throws if the post has none, and fills a `GalleryItem.Builder`. The setters it uses are `setImageUrl`, `setType`, `setMime`, `setOwnerName`, `setOwnerId`, `setFromPost` and `setPostId`. The download check reads `builder.ownerId` back from the builder.

I need to move to the builder's current setter names: `setUrl`, `setName`, `setMimeType`, `setUserName`, `setUserId`, `setShowActions` and `setId`. I also need to call `toPost` with only the post, and I should check that no deleted-post handling is lost by dropping that option. For the download check, I'll compare `post.ownerId()` directly with `owner.currentUserId` rather than read a builder field. That way it no longer depends on how the builder exposes its fields. The own-post override stays as it is.

A test should check three things:
- Each gallery field maps from the right post and media value.
- A GIF MIME type sets the gif flag.
- The current user gets `canDownload` true even when `post.canDownload()` is false.